Saving or loading a commercial rate row that has no rate crashes the rates manager. On insert the failure is not caught, so the database handle stays open and rows saved earlier in the same batch remain stored. Rows without a rate should save and load normally, with the rate stored as null.

Today the insert path calls bean.getRate().trim() before putting it into the ContentValues. A null rate throws there, and the existing comment notes that nothing catches it, so the handle is left open and earlier rows stay written. The read path has the same problem: cursor.getString on a null rate column probably returns null, and the trim() after it throws. I could wrap both sites in null checks, but the bean's getRate() should be the one place that trims and yields null for a missing rate. If it does, the manager can pass the value straight through in both directions. I still need to check the bean to confirm that getRate() trims and returns null when the rate is missing.

I'll replace the old warning comment with one that states this behaviour. One open question is whether a blank or whitespace-only rate comes back as null or as an empty string; I need to look at the bean for that too. Tests should cover three things: inserting a bean with a null rate stores the row without throwing, a padded rate is stored trimmed, and reading a row whose rate column is NULL does not throw.